The goods tests repeat the same long sequence for choosing a category twice, once when adding a good and once when editing one: open the type dialog, add a new type, type its name, confirm, pick it from the list and confirm again. The two copies have already drifted, because the edit test waits for the dialog without first checking that one exists. I want that user flow written once and used by both tests, with the careful wait in every case. Then both tests exercise the same steps, and a change to the category dialog needs only one fix.

Today the add-good test and the edit-good test each script the category dialog inline. Each one clicks `rel_good_type` and waits for a dialog containing `rel_add_type`, then clicks it. It sets the text of `edit_content` in the input dialog and presses `btn_ok`. It then waits for a newer dialog that is not the input dialog and that holds `list_good_type`, performs an item click at position 0, and presses that dialog's `btn_ok`. The two copies are nearly identical. The one real difference is the first wait. The add test checks that `ShadowDialog.getLatestDialog()` is non-null before calling `findViewById`. The edit test calls `findViewById` on it directly.

The duplication is the cause of that drift. One copy is hardened and the other is not. If no dialog has been shown yet when the edit test starts waiting, the latest dialog is null and the condition throws. Whether `AppRun.waitUntil` retries on an exception or lets it escape still needs a look, but probably it lets it escape. In that case the edit test could fail for a timing reason rather than a product reason. Keeping one copy removes the chance of the two drifting apart again.

I'll pull the sequence into a private static method in this test class. It takes the activity and the category name. The method throws `Exception` because the waits do. Both call sites pass a `RuntAddGoodActivity`, since the edit screen is the same activity class, so that parameter type covers both. I could have added a general dialog helper to `AppRun` instead. I'm not doing that, because the view ids here belong to this one screen's type dialog, and a generic helper would need those ids passed in without gaining anything. The assertions stay in the tests. The add test still checks that `txt_type` reads 洗护 straight after the helper returns. The helper itself only drives the UI, the way a user would.

The edge cases are the ones already in the code. Picking position 0 assumes the newly added category is the first entry in the list. That holds in these tests, where it is the only category created, and I'm keeping that choice. The second wait relies on the identity check against the input dialog so that it doesn't match too early. The helper has to capture the input dialog before pressing `btn_ok` to keep that check meaningful. The null-guarded form of the first wait now applies to both tests.

This sits alongside the wider cleanup that folds the repeated progress-dialog, thread and parse code in several activities into `GzwUtils.post`. It has the same goal there of one place for a repeated sequence, but the test change does not depend on it. Nothing else in the tests needs to change. Afterwards both tests should pass unchanged in intent. The add test should still show 洗护 as the chosen type. The edit test should still save successfully and see the "操作成功" toast after its category is set.